Lint and the IDE flag every view lookup in our activities and fragments because each `findViewById` result is wrapped in an explicit cast such as `(TextView)` or `(RecyclerView)`. Since the platform's generic lookup already returns the assigned type, these casts are redundant. They clutter the code and bury useful warnings under a pile of "redundant cast" noise. I want the view-binding code across the app, including `CategoryVideoListActivity1`, written without those casts. Nothing the user sees should change.

In `CategoryVideoListActivity1`, `onCreate` looks up the `RecyclerView` and empty-state `TextView` with explicit casts. `setToolbar` casts the `Toolbar`. The menu code casts the SearchView's close button to `ImageView`, and `RecViewHolder` casts its title, image and `timeline` progress bar. The lookup is generic over `View` and infers its return type from the assignment target, so every one of these casts is redundant. That redundancy is what lint complains about. The same pattern repeats in the ticket, password, success, support, search and video-player screens, so I am cleaning them all in one sweep for consistency.

I drop only the casts on direct `findViewById` calls on the activity, on `itemView` or `v`, or on the SearchView instance. I leave the `(SearchView) MenuItemCompat.getActionView(...)` cast alone, because that method is not generic and the cast is still needed there. I am not switching to view binding or a binding library. That would be a much larger structural change for no functional gain.

The edge cases are type safety and null handling. With inference, a layout ID that points to the wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing view still comes back null, so the `null != toolbar` guard keeps its meaning. Nothing needs a new test. The check is that the project compiles and that each screen still inflates and binds its views as before.